The paladin blessings HUD gets its maximum charge value from a hard-coded 3 that is separate from the real charge cap. If the cap changes, the HUD bar's maximum would silently drift from the actual limit. The displayed maximum should always follow the charge cap.

Right now PaladinBlessings keeps charges as floats in [0, CAP] with CAP = 3f, but sync() passes a literal 3 as the maximum to MmonPayloads.sendClassResource. The Javadoc on CAP even warns that the two have to change together. Nothing enforces that, so changing one without the other would make the HUD show a wrong maximum. The fix is to derive the sent maximum from CAP directly, casting it with (int) CAP because sendClassResource probably takes an int maximum. Once that is done, the warning in the comment no longer applies and can go, leaving just the range description.

The cast truncates, so a fractional CAP such as 3.5 would show as 3. For now CAP is a whole number, so that doesn't matter. The same literal-to-constant cleanup is happening in the sentinel, serenity, chain and chakra classes. A test should check that the maximum sync() sends equals CAP.